The spinner on the progress overlay wobbles instead of turning in place. It orbits around a point that belongs to the overlay, not to the spinner. It should spin steadily about its own centre while work such as exporting photos runs behind the overlay.

The overlay builds a RotateAnimation that turns a full circle every 1.5 s, linearly and forever, until animateReveal clears it. It gives the pivot as layoutWidth * 0.5 and layoutHeight * 0.5. Those are the overlay's own dimensions. A RotateAnimation's pivot is read in the coordinates of the view it runs on, which here is probably spinnerView, since the test reads the animation off the spinner. So the pivot lands at half the overlay's size, measured from the spinner's top-left corner. Unless the spinner happens to be as big as the overlay, the spinner swings around an off-centre point.

The fix is to take the pivot from spinnerView.layoutWidth and spinnerView.layoutHeight instead. That keeps the absolute-pixel constructor the code already uses. I could switch to the RELATIVE_TO_SELF pivot form, but that would mix a second sizing idea into a class that sizes everything through layoutWidth and layoutHeight. I'll also add a comment saying the pivot is in the spinner's coordinates.

The test should start a save, fetch the spinner's animation and sample it a quarter of the way in at 375 ms. Mapping the spinner's centre through that transformation should return the same point, within half a pixel.